The Javadoc in the data-binding classes refers to a method called b(), but no such method can be found under that name. Readers following the comments about dirty-flag masks and null-listener handling get lost. The comments should name the actual binding method, executeBindings(), so they point to real code.

In this binding class, two comments refer to b(). One is on invalidateAll and says the 0x40 bit is in every mask in b(). The other is on TableViewItemClickListener and says a null table view makes b() remove the listener. The method that actually applies these masks and sets the click listener is the executeBindings() override. So the comments send the reader to an unclear name that does not match anything they can search for. The same wording shows up in the sibling bindings: IncludeSelfTopBinding, IncludeSettingsItemBinding, ChatNameBinding and IncludeSelfItemBinding. I am fixing all of them together so the terminology stays consistent.

I am only changing the method name in the comments. What they say is still accurate. 0x40 still sits in every mask, and a null table view still clears the listener. Nothing here changes behaviour, so no test can catch it. A search across the project for any remaining "b()" references in binding comments would confirm the job is complete.